The sound settings are stored in KeyboardStyle under layout-sounding names. Sound volume is stored as spacingX, volume length as spacingY, and the vibration flag as visible. This makes the sound and volume fragments, the customization save path and the theme loading code hard to read and easy to misuse. The state should be renamed so each accessor says what it holds, with no change in behaviour.

In this fragment the volume seek bar starts from KeyboardStyle.getSpacingY() times 100, rounded. On each drag it writes the fraction back through setSpacingY and passes it to volumeListener.setBackgroundAlpha. In SoundSettingsFragment, spacingX holds the player volume that SoundPlayTask feeds to MediaPlayer.setVolume. ThemeItem already exposes getVolume, getVolumeLen and isVibration, but its setters and KeyboardStyle's accessors still use the spacing and visible names. KeyboardDetailActivity therefore copies item.getVolume() into setSpacingX, which reads as a mismatch.

I'll rename the KeyboardStyle fields and accessors to volume, volumeLen and vibration. ThemeItem's setters get matching names, and its private fields can keep their names for now. Every caller has to move at the same time, because the old methods go away and anything left over won't compile. That covers this fragment's read and write and its comment, SoundSettingsFragment, CustomizationActivity's save, and KeyboardDetailActivity's load. The defaults stay exactly as they are: the constructor sets volume to 0.0 and reset() sets it to 1.0, while volumeLen and vibration keep their current values. The instrumentation test should assert through the new getters that a 40 drag gives 0.4 and the sound pick gives 0.2. Any other callers still need a search.